Our service implementations are built on two different base classes. Some extend the older generic base, some extend the newer base that is parameterised by entity and mapper, and some, like the electronic fence service, extend neither and hand-write insert, update, delete and PageHelper paging. The document template service is still on the old base. We want it on the same common base as the rest, with the same paging and null-filter behaviour, so there is one place to maintain CRUD and pagination.

DocTemplateServiceImpl currently extends BaseServiceImpl<DocTemplate>. It relies on the old base for four things: the injected mapper, paging(curPage, rowPerpage, supplier) to wrap a query into an EUDGPagination, given(...) to turn empty filter values into null, and like(...). The equality filters on templateType use given(...), so an absent type adds no condition. The class uses the inherited like(...) filter on templateName, and searchLists counts name clashes while excluding the record's own id.

The newer BaseService<T, M extends Mapper<T>> autowires a mapper of type M. Its no-arg constructor now delegates to this(null), and insert finds the primary key from entity.getClass(). That means a subclass no longer has to pass its Class. So I switch the superclass to BaseService<DocTemplate, DocTemplateMapper> and import DocTemplateMapper. The other services are being moved the same way. I rename the calls to the new base's helpers: paging becomes page, given becomes orNull. The argument order stays curPage, rowPerpage. I'm assuming orNull keeps given's blank-to-null meaning and that like keeps its name; I should confirm both in BaseService. I could keep a thin adapter on the old base, but that leaves two parallel hierarchies, which is the thing being removed.

Tests should confirm three things. searchList with no templateType returns all matching names. A paged call still yields the correct total. searchLists still reports a duplicate name only when a different id holds it. Insert should return the generated Long id through the new reflective path.